When a fetch fails, the web service client hands back the text from the last successful call. The screens then show stale station data as if it were fresh. A failed request should return empty text so callers can tell there is no data.

Today fetchText keeps two static fields, cachedText and lastResponse, that every call shares. Neither is reset when a call starts. If a request fails after an earlier one succeeded, lastResponse still holds the old response, so the read after the try block pulls the previous body and returns it. The empty string only comes back before the first success. The fix is to clear lastResponse to null and cachedText to "" at the top of each call. A failed request then makes the read throw, the catch runs, and "" is returned. I could turn the fields into locals, but they are package-visible statics and other code may read them, so resetting them is the smaller change.

Callers now get "" much more often, so downstream code has to handle it. The XML parsing probably needs to give back an empty document rather than null, and the station dialogs need to cope with missing data. The client test should check that a fetch after the server stops returns "", not the last good body.